Several classes take, store or cast two-argument callbacks using the project's own TwoArgFunction type rather than Kotlin's standard two-argument function type. This makes it hard to pass in Kotlin lambdas and shared functions directly. Callbacks across the codebase should use the standard Kotlin function type so they can be exchanged freely.

Right now ActionLambda keeps its `manager` as a TwoArgFunction, takes one in its constructor, and reads it into a local inside `invoke` before switching on `tag` to launch a coroutine step. The same custom type shows up in many other places: ViewRenderer.render, ContextElement2.apply, StateHolderNode.content, SplitSequence.delimiter, TopBarResetOwner.applier, ScopeLauncher.callback, and casts in DispatchTask14, UiContentLambda and ShortcutRenderer. The launched steps probably need a Kotlin `Function2`. Converting back and forth at each boundary would be messy, so I'll use kotlin.jvm.functions.Function2 directly everywhere instead of adding adapters.

In ActionLambda I'll change the field, the constructor parameter and the local in `invoke`. The local keeps its old name `twoArgFunction` so the switch body stays the same. Nothing changes in behaviour: `tag` still picks the variant and `invoke` still returns Unit. Because casts like `(Function2) this.target` will fail at runtime if any caller still passes a TwoArgFunction, I have to check every producer. A compile of the whole project, along with a test that each tag in ActionLambda still launches and returns Unit, should catch anything I miss.